The fragment base class for view models still refers to types with unclear names such as `a6.c_2`, `d_2` and `h_2`. The rest of the MVVM layer now works with RxJava's `io.reactivex.disposables.Disposable`. Subclasses should be able to pass a plain RxJava `Disposable` to `addLifecycleSubscription`. Component dispatch should take a readable consumer type. Default view-model creation extras should come from the standard fragment behaviour. This keeps the fragment consistent with its components and readable for maintainers.

Right now `ViewModelFragment` imports `a6.c_2` as the type of `addLifecycleSubscription`'s parameter. It takes a `d_2<FragmentComponent>` in `dispatchForFragmentComponents`. Its `getDefaultViewModelCreationExtras` returns `h_2.a(this)` from an `androidx.lifecycle` class. These names say nothing about what they are.

The lifecycle subscription fragment component and the view-model components are moving to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. So this fragment has to hand over the same `Disposable` type, or the call into `lifecycleSubscriptionFragmentComponent` will no longer line up. The dialog fragment counterpart needs the same treatment. There, `SafeConsumer` becomes `app.function.Consumer` and `h_2.a(this)` becomes a super call.

For dispatch, I switch to `app.function.Consumer`, which the dialog fragment will share. The per-component try/catch stays in place. A component that throws is still logged through `Log.e`, and the loop carries on with the next one.

For the creation extras, I considered calling some other helper. Delegating to `super.getDefaultViewModelCreationExtras()` is simpler and relies on the fragment library's own default. I still need to confirm that `h_2.a(this)` produced the same extras, probably the default arguments and application. If it did something extra, view models that read those extras could break.

Other subclasses and callers that pass subscriptions still need a look, to make sure they use the RxJava `Disposable`. The location and places provider interfaces are also moving to `Maybe` and `Observable`.

Tests should check three things:
- A `Disposable` added through the fragment is disposed at the right lifecycle point.
- A throwing component does not stop the other components in `ViewModelFragment`.
- A view model built with the default factory still receives the expected creation extras.